Several Java classes in the app, including the expandable list row view, the account dialog row, the scroll listeners, a dashboard use case and the transfers component factory, refer to their null-check helper under a package and method names that do not match the Kotlin runtime library. Those classes probably do not build against the standard Kotlin library. I want every null-check in these classes to resolve against the Kotlin runtime, with the same argument names and message texts as today, so the modules compile and null arguments are still rejected with clear messages.

Today `ExpandableItemView` imports `Intrinsics` from `kotlin.d0.c` and calls `Intrinsics.f` on incoming parameters (`item` in `bind`, `context` in the constructor) and `Intrinsics.e` on values it fetches, mostly the text and image views from `_$_findCachedViewById` and the sub-item views from `findViewById`. Each call passes a label string such as "expandableItemsTitle" or "view.expandableSubItemsTitle". It is unclear why the package is `kotlin.d0.c` and the methods are single letters. The Kotlin standard library provides this helper as `kotlin.jvm.internal.Intrinsics`, so these references probably fail to resolve at build time. At minimum they make it unclear what the checks do.

The two calls have different meanings in the Kotlin runtime, and I want to keep that difference. The `f` calls sit at method and constructor entry on parameters, so they match `checkNotNullParameter`. The `e` calls check values returned from platform or framework calls, like view lookups, `getString` results, `PublishSubject.create()` and the Dagger `build()` result. Those match `checkNotNullExpressionValue`. I map `f` to the first and `e` to the second everywhere, and I leave every label string untouched. That includes the long ones with escaped newlines and ellipses in the transfers factory and the dashboard use case, so any error text stays the same.

I considered two other approaches. One is a small local class under `kotlin.d0.c` that exposes `f` and `e` and forwards to the runtime. It would keep each file as it is, but it would put a class in a `kotlin` package inside the app and keep the unclear names. The other is `Objects.requireNonNull`, which would drop the Kotlin dependency. It uses a different message format, though, and it loses the distinction between a null parameter and a null expression value. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smallest and clearest fix, because most of these classes already depend on `kotlin.Unit`, `Function1` or `DefaultConstructorMarker` from the same runtime.

The same rename has to happen in every class that uses this import. That means `AccountItemView`, `TransfersComponents`, `ScrollLoadTrigger`, `EndlessScrollListener`, `GetDashboardCoversUseCase` and any further files that reference `kotlin.d0.c.Intrinsics`. I will search the project for the old import and for stray `Intrinsics.f(` and `Intrinsics.e(` calls, so none are left half-converted. Other odd references, such as `org.jetbrains.anko.c.d`, `org.jetbrains.anko.b.g` and `i.a.Observable`, are outside this task and probably need their own look.

Behaviour stays the same apart from the resolved names. Neither runtime method returns a value, so no call site needs restructuring. The checks still run in the same places, including the loop that fills sub-item rows and the constructor loop that inflates four sub-item rows. The new calls should fail on null in the same cases as before. The exact exception type depends on the Kotlin runtime version on the classpath, and I should confirm it if any test asserts on it.

A test should check that the affected modules compile against the standard Kotlin library. It should also check that calling `bind` on `ExpandableItemView` with a null item fails with a message naming "item". A normal `bind` should still set the title, description visibility, amount text and color, and show only as many sub-item rows as the item list holds. Similar null-argument checks on `ScrollLoadTrigger`, `EndlessScrollListener` and `GetDashboardCoversUseCase` would confirm the parameter names carry through.